A user who picks Hindi in Settings › General › Language sees the main screen switch to Hindi. After the app is killed and started again, though, it comes back in the device language, and the choice is lost until it is made again. The saved language should be applied every time the app starts, and the device language should be used only when nothing has been chosen. The help centre on the Me tab should also load its list of questions from the app's API host. Coverage should pin both down so they don't regress.

Today the language switch works only within a running process. Picking Hindi recreates the main screen in Hindi, and `DeviceUtil.getAppLanguage()` reports "hi". Nothing in the start-up path reads the saved choice back, though. A fresh process takes its locale from the device, so `R.string.me_settings` resolves to "Settings" again. The choice itself probably already persists in MMKV under "app_language", which the settings screen writes; I'll confirm that key before relying on it.

The fix I want is a small `HiNowApp.AppInitializer`, `LanguageInit`. It reads "app_language" from `MmkvDataPref` and passes it to `LocaleHelper.setAppLanguage` with the application context. I prefer this to re-applying the locale in each activity's `attachBaseContext`, because `HiNowApp` already runs an ordered list of initializers for this sort of start-up work. Ordering matters: the initializer reads MMKV, so it has to sit after `MmkvInit` and before anything that inflates or caches strings. Placing it right after `MmkvInit` covers that. With nothing saved, the empty string should leave the device language alone. I still need to check that `setAppLanguage` really treats "" as a no-op rather than forcing some default.

The help centre is the Me tab's `walletItem`, labelled "सहायता केंद्र" in Hindi. It opens a web view page in `FragmentContainer2`, and its question list should come from the API host. The About Us documents are related. They carry bare names, and `BrowserOpener.open` needs to resolve a relative url against the server through `ApiInterceptor.webPageUrl` before handing it to the browser. That also means the test server has to serve the FAQ page and the PDFs. Those changes live in other files.

In the language test, the first step is to open the help centre before switching languages. I'll wait until the web view has a last loaded url, fetch it, and assert that it contains the `check_in` question link. The new tail simulates a restart after Hindi is chosen. It resets the qualifiers to en-rUS and confirms the application string is English again, which proves the locale really was reset. Then it runs `LanguageInit` on the application and asserts that a freshly opened Me tab shows "सेटिंग्स". That pins down the exact failure: a process that starts in the device language must end up in the saved one.